The HPACK reader in dev.melnotra.internal still depends on two in-house helpers: ArrayOps, used to clear the dynamic table, and HttpUtil.EMPTY_BYTES. Both duplicate things the JDK and okhttp3 already provide. We want HpackReader to rely on the standard library and the okhttp utility instead, so these project-local helpers can eventually go away. Decoding behaviour must not change: table eviction, integer decoding and string/Huffman reading must all behave exactly as they do today.

In HpackReader, when an incoming entry's entrySize exceeds maxSize, the table is emptied. ArrayOps.fill(table, 0, table.length) clears entries, then headIndex is reset to entries.length - 1, and dynamicTableCount and dynamicTableSize go to zero. The integer and string readers each assign HttpUtil.EMPTY_BYTES to a local (empty, emptyBytes) right after every readByte. Those locals are never used in the lines I'm touching, and why they are there is unclear. I'm keeping them and pointing them at okhttp3.internal.Util.EMPTY_BYTE_ARRAY, so I don't remove anything I haven't confirmed is dead.

For the clear, I'm switching to java.util.Arrays.fill(table, 0, table.length, null). The JDK has no three-argument form, so the null has to be passed explicitly. I assume ArrayOps.fill nulls the range, which matches the comment that the table is emptied. That is worth confirming before relying on it. If ArrayOps.fill wrote some sentinel value instead, eviction behaviour would change. I also need to check that Util.EMPTY_BYTE_ARRAY is a public, non-null byte[] in the okhttp version on the classpath, and add the imports for java.util.Arrays and okhttp3.internal.Util.

Other callers of ArrayOps and HttpUtil probably exist elsewhere in the project and should migrate too, but I'll leave deleting those helpers until a search shows they're unused. A test should put a header larger than maxSize into a populated dynamic table. It should then assert that every slot is null, the count and size are zero, and a later small entry is stored normally. Integer and Huffman round-trips should stay green.